The router composable that maps a Screen to its page, and the helper that looks up an installed entry, carry explanatory doc comments. These comments are wanted gone so the file matches how the rest of the code is written, and its behaviour stays exactly as it is.

ScreenContent routes a Screen to the page that shows it. Its KDoc explains that a tool's pages look the tool up in applicationModel and that the window goes back when the tool has been uninstalled. findLocalEntry searches model.local, model.auto and model.manual together. It matches an entry when its feedItem.applicationType equals the screen's idAndChannel.applicationId and its channelId equals the screen's channelId. It has a one-line doc saying the same. I am deleting both comments and leaving the signatures and bodies as they are, so nothing about lookup order or matching changes.

The other option is to rewrite the comments. That would not meet the need, which is to drop them. Only this file changes, so there are no other files to check for consistency. No test change follows, because behaviour is untouched. The existing tests for findLocalEntry, if there are any, should still pass unchanged.